Two tests about the editor's Text tool each repeat the same five-line setup. That setup opens the editor from the gallery, picks the Text tool, types "Hi" and confirms it on the keyboard row. If the way a word gets typed and confirmed ever changes, both copies must be edited in step, and they can drift apart without anyone noticing. Both tests should start from one shared description of that state. Neither test's behaviour or its checks should change.

In LayerToolsTest, theWordTypedInTheTextToolIsDrawnAndSaved and theEditorClosesWhileTheTextToolIsOpen each open the editor with openFromGallery() and call SinglePhotoToolsTest.pick(editor, 8) to choose the Text tool. Each then sets "Hi" on textInput, clicks keyboardOkButton and waits with PhotoEditorJobsTest.idle(). Only after that do the two tests differ. One checks the TextLayer's selected element and what gets saved. The other drives the activity through pause and stop.

I'll pull the shared steps into a private helper next to openFromGallery, which already follows this pattern of one setup step per helper. I'll call it openWithHiTyped and have it return the PhotoEditorActivity. The name carries the fixed word "Hi", which the first test asserts on. A parameter for the word would be more general, but neither test needs another word. Keeping it fixed makes the link between the setup and the assertion easy to read.

The helper must keep the exact order of the calls, including the idle() after the click. Otherwise the first test might read currentLayer before the typed text has been applied. It throws Exception as the tests already do. Nothing outside this file calls these steps, so no other file changes. The existing tests are the check here: both should pass unchanged, still asserting "Hi" as the selected text and still surviving pause and stop while the tool is open.